HeaderModel no longer lines up with the VideoItemModel interface it implements. The binding now reads a channel logo, channel name, tags and play image, and HeaderModel's getters still claim to override methods the interface no longer declares, so the class fails to build. The header should again bind as a video item, fed from its existing header values.

Today HeaderModel marks getPromoLabel, getBackButton, getHabsTvLogo and getSponsorLogo with @Override. Each reads its value from the store through HeaderProperties. VideoItemModel now seems to describe what its binding reads: getChannelLogo, getChannelName, getTags and getPlayImage. So those four annotations point at nothing, and the required methods are missing.

I could rename the existing getters to the interface names. But they are named after HeaderProperties keys, and other header code probably calls them by those names; that still needs a look. I'd rather keep them as plain public methods, drop the stale @Override, and add the four interface methods as thin delegates. The channel logo comes from the sponsor logo, the channel name from the promo label, tags from the back button, and the play image from the HabsTv logo. The return types already match: ImageSource, TextModel and ButtonViewModel. Because they delegate, an unset property still comes back as null, just as it does now.

A test should check that each interface getter returns the same object as its header counterpart. It should also check that, with a property unset, both return null.